The Robolectric screen tests share their view helpers by reaching into other test classes. ReplicationActivityTest calls AboutActivityTest.findByText and AboutActivityTest.texts. Other tests do the same with AboutActivityTest, or with CalendarActivityTest.texts, and the reflective field lookup is spread around too. A test that only wants to find a button by its label ends up depending on an unrelated screen's test class. These helpers should live in one shared place that every screen test uses. Unused imports such as DataBaseManager and Configuration should be dropped. Test behaviour stays the same.

Right now ReplicationActivityTest finds its buttons through AboutActivityTest.findByText. That covers the RegisterApplication dialog's Yes button, the Replicate, OK and Try Again buttons, Clear on the clear-database dialog, and Login on the login screen. It reads screen content through AboutActivityTest.texts, both for assertion messages and for the string that replicate returns. ConfigurationActivityTest does the same, and RouteDetailCardActivityTest goes through CalendarActivityTest.texts. So the view-walking helpers have no single owner. Each test class borrows them from whichever sibling happened to write them first.

That is the real problem. The About screen's test class has become a utility library, and any change to it ripples into replication and configuration tests. I want a neutral holder, Screens in pl.zallatia.android.wapromobile, with findByText, texts and field on it. Every test should import that instead. The other option would be a common base class for the tests. I'd rather not do that, because these are plain JUnit classes under RobolectricTestRunner with static helpers. A static utility class fits how the helpers are already called, as in AboutActivityTest.findByText(...), so each call site becomes a simple rename of the qualifier.

In ReplicationActivityTest every findByText and texts call switches to Screens. The replicate and confirm helpers keep their exact logic. That includes the wait before clicking Replicate, the polling loop of up to 600 idles looking for OK or Try Again, the empty task pushed through DBExecutor's write executor, and the loop of up to 20 sleeps in confirm. AboutActivityTest.waitFor stays where it is, since it is about started activities rather than views. Moving it isn't part of this job. The local field(...) helper used on the login screen also stays as it is in this file. I'll check whether it duplicates Screens.field, but I won't fold it in here.

While I'm touching the imports, I'll remove DataBaseManager and Configuration from this file. They look unused now, and I'll confirm that by compiling. The same cleanup applies to ConfigurationActivityTest and RouteDetailCardActivityTest, which also drop DataBaseManager, and in one case Configuration. ConfigurationActivityTest can import Screens.field statically so its many field(screen, "...") calls stay short. RouteDetailCardActivityTest calls Screens.field directly to reach the editor's _routeDetail.

One edge case needs care. Screens.texts has to produce the same string AboutActivityTest.texts did. The replication assertions check substrings of it, such as the NoReplicationText label, today's date in M/d/yy form, "Download [B]" on the logs screen, and the date-stamped log row. If the new helper walks the view tree in a different order, or skips hidden views differently, the contains checks could break. findByText also has to keep returning null rather than throwing when nothing matches. The polling loop and the assertNotNull on the Replicate button both rely on that. The simplest way to guarantee this is to move the existing bodies over unchanged. The old AboutActivityTest methods can then go away, or forward to Screens, once nothing else references them.

For verification I won't add a new test, because this is a refactor of test support. The existing suites have to pass unchanged. That includes the replicate-then-log flow, clearing the database behind its progress dialog, registration turning demo mode off, and the configuration save and import round trips. A compile with no remaining AboutActivityTest.findByText or texts callers tells me the move is complete.